When a cash-out request is refused (for example, the trade password is wrong), the wallet screen keeps showing the amount the user typed as the cash-out figure. It should show the account's actual requested amount as the server reports it, so users aren't misled about what is pending.

Today `WalletViewModel.cashOut` reads `cashOutAmount`, which holds the typed value, and sends it with `cashWallet`. Only the success path calls `fetchWallet`. The error path just hands off to `ErrorConsumer`, so after a refusal `cashOutAmount` still holds what the user typed. `fetchWallet` also never sets `cashOutAmount`, so even a refresh would not reset it. I plan two fixes. `fetchWallet` will set `cashOutAmount` from `wallet.alreadyCash`, falling back to 0. The error consumer will refetch the wallet before passing the error to `ErrorConsumer`, so the toast still appears. Refreshing from the server is better than resetting the value locally, because the server owns the real figure.

The test should refuse a cash-out with a wrong password. It then checks two things: the "the trade password is wrong" toast appears, and the value beside `cash_out_title_tv` shows ¥0.00 rather than 100. After the throttle it retries with the correct password, to show that the normal flow still works.